The CommonSetting database adapter is written against unclear names such as `d.q.a.a.k.g_2`, with overrides called `v`, `j`, `l`, `B` and `G` and statement calls like `d`, `e` and `h`. These names do not match the DBFlow and AndroidX APIs the app is meant to build against, so the adapter cannot be read or checked against the library, and it probably does not compile there. It should use the library's real class and method names. Storage behaviour must stay exactly the same: the same table, columns, SQL, bound values and cursor loading, so existing saved settings keep working.

Right now `CommonSettingAdapter` extends `d.q.a.a.k.g_2<CommonSetting>`. It declares its columns as `d.q.a.a.j.e.h0.c_2` properties, collected in an `a_2[]` array, and it overrides single-letter methods. `v` binds the id and four booleans into a statement with offsets `start + 1` through `start + 5`. `j` fills `ContentValues`. `l` delegates to `v` with offset 0. `B` checks existence. `u`, `i0` and `j0` return the table name, insert SQL and create SQL. `G` builds the primary-key clause. `s0` looks up a property by quoted name. `L` reads from a cursor, and `O` creates an instance. The structure is clearly a DBFlow model adapter, but every type and method name is unclear. That is the whole problem: nothing ties these overrides to the library contract by name.

My plan is to map each member to its DBFlow counterpart by matching its role. The base class becomes `ModelAdapter`, columns become `Property<T>`, and the array becomes `IProperty[]`. The constructor parameters become `DatabaseHolder` and `DatabaseDefinition`, with the definition still passed to `super`. On the statement, `d`, `e` and `h` map to `bindString`, `bindNull` and `bindLong`. The overrides become `bindToInsertStatement`, `bindToInsertValues`, `bindToStatement`, `exists`, `getTableName`, `getModelClass`, `getPrimaryConditionClause`, `getCompiledStatementQuery`, `getCreationQuery`, `getAllColumnProperties`, `getProperty`, `loadFromCursor` and `newInstance`. The existence check becomes `SQLite.selectCountOf().from(CommonSetting.class).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and(idColumn.eq(id))`. The quoting helper becomes `QueryBuilder.quoteIfNeeded`.

I could keep the short names and add a thin alias layer around the library, but that keeps the unreadable names and adds a second place to maintain. Renaming in place to the real API is simpler and lets the compiler check each `@Override` against the real base class. A wrong mapping then fails the build instead of silently becoming an unused method.

Behaviour has to stay identical. The table name `` `Class_0604_CommonSetting` ``, the INSERT and CREATE strings, the column order, and the 1L/0L boolean encoding stay as they are. The null-id branch still binds null. `bindToStatement` still reuses the insert binding with offset 0. The switch cases in `getProperty` and the cursor index checks do not change. One mapping needs care: the existence query must stay a count-based `selectCountOf` and not become a plain select, so that `hasData` keeps the same meaning. The `j` override has to be kept separate from the unrelated `x.j()` call that starts the existence query, since the two share a letter but play different roles.

The same renaming has to happen across the project. `PrePointAdapter` follows the identical pattern. The dialog classes (`ConfirmDialog`, `InputDialog`) need the AndroidX names: `DialogFragment`, `FragmentManager`, `AlertDialog.Builder`, `onCreateDialog`, `show`, `dismiss`, `findFragmentByTag`, `isAdded`, `@NonNull` and `@Nullable`. Whatever constructs these adapters through the database holder probably still passes the old types and needs a look, as do any other adapters built the same way.

A test should pin down the full round trip. It should save a `CommonSetting` with each boolean set both ways, load it back, and check that every field matches. It should check that `exists` is true after saving and false for an unknown id, and that a null id stores and loads without error. It should check that `getProperty("playDefaultAudio")` resolves to the right column whether or not the name is passed quoted. Finally, it should confirm the creation query still produces a table that existing on-device data can be read from.